The order navigation interface has names that don't match the screens they open. Refund, return, status and fetch names point at order details, reorder, tracking, summary and order placement. Also, the place-order entry rejects a missing restaurant location, which callers can legitimately have. Names and nullability should match real use.

Right now `OrderTrackingApi` exposes `orderTracking`, `showStatus`, `trackShipment`, `trackRefund`, `trackReturn` and `fetchOrders`, with parameters like `showBill`, `flag` and a non-null `location`. Callers show what they really mean. `OrdersPresenter` opens the "return" target for finished orders and the "shipment" target otherwise. The confirmation flow hands `trackRefund` the request built by `melneToRepository`. `OrderFlowModule` passes a location read through a chain of safe calls, so it can be null, into `fetchOrders`, whose comment says the location can never be null. That contract is wrong: the order-placement target has to accept a basket with no located restaurant.

I'm renaming each method to describe its destination: `orderDetails`, `reorder`, `trackOrder`, `orderSummary` and `placeOrder`. `melneTo` follows the repository that supplies its request, though the word itself is unclear. I'm also renaming parameters (`restaurantLocation`, `isFood`, `isNonTrackingMerchant`) rather than leaving the bare `flag`. I keep the null default on `orderDetails` and make `placeOrder`'s location nullable, with the KDoc updated to match. Every caller and implementation has to move to the new names. I still need to check that the boolean callers pass, `hasDeliveryType() ?: false`, really fits the new `isNonTrackingMerchant` name. Tests should check that each method still yields the same target as before, and that `placeOrder` with a null location builds a target without failing.